In the magnetometer screen, a graph mode chosen by the user switches itself off after a visit to settings and back. In histogram mode, a reading above the maximum shows the capped value instead of the real one. Both graph and reading should stay correct.

When the activity resumes, the "remember" branch replays the saved graphType through its button, the same as a user click. After a round trip to settings the mode is usually still active. A click on an active mode turns it off, so the replay disables the graph the user picked. I will only replay when graphType is still 0, meaning no mode is on yet. That keeps the first-start behaviour unchanged.

In graphType 4, both onSensorChanged and the runnable overwrite strength with max_value whenever it is larger and max_value is under 1500. The comments admit that the vibration check and the runnable then see max_value, and so probably does the field text. Only the plotted point should be capped, so I will use Math.min(strength, max_value) inside the DataPoint and leave strength alone, in both places.

The tests should check two things. First, after pause, stop, restart and resume, the graphType preference stays 1 and a new reading still moves the series forward by one. Second, a reading of 400 in histogram mode shows "400.0" in fieldTxT, while the plotted peak equals 4·150·π/100.